The InMeetingActivity tests start the launcher screen and the participant screen with Robolectric, but they never close them. A screen that is still open, or one that has gone to the background, can leave state behind after its test ends, such as the meeting's float window. That state then leaks into later tests that share the same process and singletons, so results depend on test order. Each test should leave nothing running: every screen it opens should be torn down through its full lifecycle, and the float window should be gone before the next test starts.

Right now startApp resolves the launcher from the package manager's launch intent, builds it with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The participant-list test builds ParticipantActivity the same way. The controllers are thrown away, so nothing ever pauses, stops or destroys these screens. They stay resumed after the test, along with anything they registered or started. Other test classes open InMeetingActivity too, and the presenter and subscriber for that screen are getting more behaviour, so a leftover screen is more likely to interfere with whatever runs next.

The fix is to keep every controller the tests create and tear each one down in an @After method with pause().stop().destroy(). A single field would not cover the participants test, which opens two screens. So I keep a list of ActivityController<out Activity>. startApp and the participants test each append their controller through also { mControllers.add(it) } and still return the activity as before. Driving the real lifecycle is better than a plain finish(), because the code under test reacts to onPause and onStop.

The tricky part is that sending the meeting screen to the background leaves FloatWindowsManager's float window showing, and that manager is a process-wide singleton. After destroying the screens I call FloatWindowsManager.getInstance().hideFloatWindow(). Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work that hiding posts runs against this test's looper and not a later one. I comment that in the code, because it is not obvious. ConfSettingTest needs the same treatment for its single InMeetingActivity. There a lazily built controller is enough, though if a test never uses it, teardown will still build and destroy an activity. I think that is acceptable.

Teardown has to run even when an assertion fails, and @After does that. Tests that never open a screen just iterate an empty list. The existing assertions stay as they are: the started activity name after clicking the tips, and the "Alice" and "Bob" list contents. The real check is that the suite passes in any order and that no float window or live screen is left after a test.